Opening the address screen for a service provider who has never saved an address crashes the app. The code expects the provider's user address to always exist. Instead, the screen should open with empty address fields and state/city spinners on their first entry.

In AddressStatesCallback, the loop over the returned states calls getUser_address().getPresent_state_id() for every item. The comment above it already says getUser_address() must be non-null. A provider with no saved address therefore throws a NullPointerException when the states arrive. The city callbacks and AddressProviderCallback dereference the address the same way, so the fix has to cover them too. AddressProviderCallback fills the text fields directly, and the two city callbacks do the spinner preselection. I also want to correct AddressPermanentCityCallback: it tests the present city id where it should test the permanent one.

I'd rather guard at each use than fabricate an empty address object. A fabricated object could get saved back, and it would hide the real "no address" state. In the states callback I add a null check on getUser_address() ahead of the existing present-state-id emptiness check. With no address, both the present and permanent matches are skipped and position stays 0. I also update the comment. A test should load a provider whose address is null and check that the screen does not crash, the spinners sit at index 0, and the text fields stay empty.